When the system recreates the info bottom sheet, for example after a configuration change or after the process is restored, the title and description are lost and the sheet comes back with empty texts. It should show the same title and description it had before.

InfoDialogFragment is set up through newInstance, which is an instance method. It stores title and description in plain fields on the same object and returns that object, and onViewCreated applies those fields to the views. When the framework recreates the fragment, it builds a fresh instance and never calls newInstance, so the fields are empty. The fix is to also put both strings into a Bundle that is set as the fragment's arguments, because the framework keeps and restores arguments. onViewCreated then reads them back.

I keep the fields and the existing call pattern so callers do not change. In onViewCreated each argument is used when present and falls back to the field otherwise. A test should recreate the fragment and check that both texts appear again. The sibling sheets get the same treatment through arguments, where their data can be stored.